The format classes such as GeorefFormat, and the small formatter helpers across the codebase, still implement com.luciad.util.ObjectFormatter. They should implement com.luciad.util.ILcdFormatter instead, so every formatter exposes one consistent, public-facing formatting interface that callers and widgets can rely on.

GeorefFormat extends java.text.Format and implements ObjectFormatter and ObjectParser. Its class Javadoc links to ObjectFormatter as the interface it implements. The same pairing shows up in ScaleFormat, SpeedFormat, AltitudeFormat, DistanceFormat, LatLonFormat and LonLatPointFormat, while UnitOfMeasureFormat implements ObjectFormatter without ObjectParser. Small helpers such as LayerFormatter, ActionNameFormatter and DecoderFormatter use it too. The goal is for everything to implement ILcdFormatter. I am assuming ILcdFormatter declares the same format(Object) contract. If it does, each class only needs its import and implements clause changed, and no method bodies move. That assumption still needs a check against the interface itself.

For GeorefFormat I swap the import, the implements clause and the Javadoc {@link}. ObjectParser stays as it is. Any leftover references to ObjectFormatter elsewhere still need a search: field types, method parameters, casts. A test should check that a GeorefFormat instance is an ILcdFormatter and that format(Object) output for a point is unchanged.